The test history screen misbehaves when filters change. After picking a new date range, grade or subject, the list is reloaded at whatever page the user was last on, not at the start. When a filtered query comes back empty, the previous/next page buttons keep their old state. Tapping the subject filter before any grade is selected can crash the screen. Filter changes should start from the first page, pager buttons should reflect an empty result, and the subject filter should do nothing until a grade exists.

Right now the date-range confirm handler and the "grade" and "subject" branches of the selection popup all call initRecordData() directly. mPageIndex is left unchanged, so if the user had paged forward, the new filter is queried at that page. For a narrower result set that page may not exist, and the user sees a misleading empty list. Resetting mPageIndex to 0 at each of those three call sites is the minimal fix. I keep the reset at the call sites rather than putting it inside initRecordData(), because that method is probably also used by the pager buttons to load the next or previous page, and resetting there would break paging.

In the handler's empty-result branch, mTotalNum is set to 0 and an empty message is shown, but updateBottomPageBtn() is never called. So the buttons stay enabled from the previous result. I call it right after zeroing the total. The subject click handler dereferences mSelectedGradeBean.getPeriod() with no check. When grades have not loaded yet, that is a null pointer, so I return early. Tests should cover three things: after paging forward, a filter change requests page 0; an empty response disables both page buttons; and tapping the subject filter with no grade selected neither crashes nor opens a popup.